Locking an unprotected PDF from the file list's detail sheet does not work as expected. Submitting a password in the dialog should save the document with that password, mark the item as locked and show the "password set" toast. Removing a password from a protected file should keep working too.

Both password dialogs opened from ActionRunnable are wired through the shared ResultCallback, which picks its behaviour from a kind number. Password removal passes kind 4 explicitly. Setting a password relies on a five-argument constructor that sets kind 5 and takes a BaseListFragment host. An overload with the same shape takes an ItemListFragment, so the branch that runs depends on the static type of the host. If the list fragment is also an ItemListFragment, Java probably picks the more specific overload and the wrong branch runs.

Adding another kind, or casting the argument, would keep that fragility. Instead I'll give each dialog its own Function1 class that carries the existing bodies unchanged. Removal sets loading to the validity result and saves only when the password is valid. Setting ignores a null password. I then drop cases 4 and 5, the kind-5 constructor and the BaseListFragment import from ResultCallback. A Robolectric test should run the set-password action on a plain PDF, submit "secret", and check that item.locked becomes true and that the latest toast is password_set.